The progress-dialog helpers in our fragment base classes name their title parameter "tile", and the phone masking utility is called "hindMiddle". These typos make the APIs confusing to read and call, so they should be spelled correctly ("title", "hideMiddle") without any change in behaviour.

In CachableFrg, both overloads of showProgressDialog take a parameter called "tile". The int overload resolves it with getString and delegates to the String overload. That one creates the fragment's single ProgressDialog on first use and afterwards only resets its title and message and shows it again. TitleFragment has the same String helper with the same misspelling. Nothing here is broken at runtime. Parameter names are not part of the Java call signature, so renaming "tile" to "title" is purely for readability and needs no changes at call sites.

The PhoneNumUtils rename from hindMiddle to hideMiddle is different: it changes a public method name, so every caller has to be updated in the same step or the build fails. I still need to search the project for those callers. The masking logic, including the early return for null or input shorter than 11 characters, stays as it is. An existing test probably only needs the new name; it should still check the masked output and the unchanged short input.